Our model classes build the qualified column names they read from cursors in more than one way. Notification2 goes through TableColumns.qualify, while HomeTalk, StreamEvent, Talk and others go through AppUris.joinWithUnderscore. This makes column lookups hard to audit: if the helpers ever produce different names, getColumnIndex quietly returns -1 and fields stay at their defaults, with no error. We want every cursor-reading constructor to build its table-plus-column names through one shared helper. Notification2 should then read the same columns, friendship, following, connection-type and tag data included, and behave as before.

Notification2's cursor constructor computes every column index by calling TableColumns.qualify with a table name and a column name. Most of these use "notifications", but friendship_status comes from "friendships", and following_status and array_tags come from "users". The optional fields friendshipStatus, followingStatus, notifyConnType and the tag string are assigned only when their index is greater than -1. Elsewhere, HomeTalk, StreamEvent and Talk do the same lookups through AppUris.joinWithUnderscore. So two helpers exist for what should be one naming rule.

The risk is that a cursor row's column names come from whatever builds the query projection. A reader that qualifies names differently from that projection does not fail loudly. It gets -1 and leaves the field unset. With two helpers, someone changing one naming rule could silently break half the models. I want every reader, Notification2 included, on a single helper, UboxUris.joinWithUnderscore. Its documented behaviour in HomeTalk is to build each column name from the table name and the column name, and the other models are moving to it as well.

I could instead point everything at TableColumns.qualify, since Notification2 already uses it. But most of the cursor readers use the joinWithUnderscore form, and the projection side probably does too. Aligning the outlier with the majority is the smaller and less surprising move. Keeping both and documenting that they agree would leave the drift hazard in place.

The main thing I still need to confirm is that TableColumns.qualify and joinWithUnderscore produce identical strings for the same arguments, for example the same separator. If qualify has been producing something different, Notification2's lookups may currently be missing columns, and switching would change behaviour by populating fields that were silently empty. I also need to check the queries that feed Notification2, because the friendships and users columns only appear when those tables are joined. Those fields must keep their > -1 guards. The array_tags handling after the lookup is unchanged: it drops the first character and everything from the first '}', and it leaves arrayTags null for null or empty values.

Other required changes:
- In Notification2, add the UboxUris import and remove the TableColumns import if nothing else in the file uses it.
- Update the HomeTalk doc comment so it names the helper actually used.
- Bring the remaining models into line in the same way.
- Check the projection-building code and change it to the same helper if it uses something else.
- Before deleting TableColumns.qualify or AppUris, search for remaining callers; other code may still rely on them.

A test should build a MatrixCursor whose column names come from the helper for each table and column Notification2 reads. It should then assert that type, ids, actor fields, dates, read state, verb, images, friendshipStatus, followingStatus, notifyConnType and the parsed tags are populated. A second cursor should omit the friendships and users columns and notify_conn_type, and the test should check that those fields keep their defaults without throwing. A small direct test should confirm the helper's output for a sample table and column, so any future change to the naming rule fails visibly instead of silently.